In the adapter for the list of companies, the second parameter of `onCreateViewHolder` is called `i`. The name says nothing about what the value is. It should be renamed so it is clear that the layout manager passes a view type, which makes the adapter easier to read and maintain.

In `EmpresasListEmpresasAdapter`, `onCreateViewHolder` inflates `R.layout.item_empresas_list` and wraps it in a `ViewHolder` together with `contextRV`. Its int parameter is named `i`. RecyclerView passes the view type in that slot. A bare `i` reads like a loop index or a position, and someone could confuse it with the position argument of `onBindViewHolder`. The method body never reads the parameter, so only the name is at fault.

I'm renaming `i` to `viewType`, which is the name RecyclerView's own contract uses. I'm not adding logic that branches on the view type, because the adapter inflates a single layout. A rename inside the method cannot affect callers, and the override signature stays compatible. Because behaviour does not change, no new test is needed; compiling and checking that the list still renders is enough. The other adapters probably use the same `i` naming and deserve a look for consistency.